When the player screen is opened while no audio service is held, it binds to the audio service but never lets go of that binding. Destroying the screen leaves the connection behind. Once the screen is gone, its binding should be released so destroyed screens stop holding on to the service.

In onCreate, PlayerActivity creates the play intent and calls bindService with the application's audio connection. It also starts the service, so the service keeps running on its own. Nothing ever calls unbindService, so each destroyed player screen keeps its ServiceConnection registered. I will keep the boolean that bindService returns in a field and, in a new onDestroy, unbind only when that flag is set. This path probably runs only when no service is held yet, so an unconditional unbind would throw whenever this instance never bound. Onstop is the wrong place, because the binding is made in onCreate. Starting the service separately means unbinding does not stop playback.

A matching leak exists in MiniPlayerView, which stays on the event bus after its window goes away. That needs its own unregister on detach. For this class, the test should clear the held service with SPIApplication.setAudioService(null), then set up and destroy a PlayerActivity. It should then assert that the shadow application's unbound connections include getAudioConnection().